The two-diary home module no longer fits the shared callback and diary model. The praise toggle's callback should match the typed TaskCallback with its nullable method and error parameters. Exposure reports for the first two diaries should be keyed by each diary's action rather than a separate exposure key. That way the module builds again and its impressions are tracked consistently with the rest of the app.

Today `DiaryTwoModuleView` reports exposure for the diaries at `DEFAULT_INDEX` and `DEFAULT_INDEX + 1` using `item.exposureKey`. Its `togglePraise` builds an untyped `TaskCallback` whose `onResult` takes a non-null `method` and `data: Any?`, and whose `onMessage` takes non-null `method` and `errorCode`. The callback interfaces appear to be moving to typed results with nullable, Java-style parameters; `RequestCallback2` elsewhere now takes the payload type. So this anonymous object probably no longer overrides correctly. I also infer that `SimpleDiary` identifies its tracking target by `action`, which is what the reports should pass.

I'll make the callback a `TaskCallback<Boolean>` with `method: String?`, `data: Boolean?` and `errorCode: RequestError?`. I'll keep the bodies as they are, including the `data as Boolean` cast and the empty `onMessage`. A wider rewrite of the praise flow belongs in its own task. Both exposure branches switch to `item.action`, and only the first two indices report. A test should check that report receives each diary's action with the module type and the time window. It should also check that a successful praise result still updates the view, and that an error leaves it unchanged.